DaoProviderFactory, which supplies an IssueRepository from the service repository, publication store, configuration and group DAO, is typed against the unclear `xp.a_2` provider interface. The surrounding dependency graph is moving to the standard javax.inject Provider contract. This factory has to fit that contract so other components can hand it their providers and consume it as a provider.

Right now DaoProviderFactory implements `xp.a_2` and holds its four inputs, hostProvider, configProvider, resolverProvider and storeProvider, as `xp.a_2<...>` fields set through the constructor. It is unclear what `xp.a_2` is beyond a provider-style interface. The components that build the graph are switching their fields to `javax.inject.Provider`, and the data component now imports DaoProviderFactory directly. If this class keeps the old type, those providers can't be passed to its constructor, and it can't be stored where a `Provider` is expected.

I could add adapters between the two interfaces. Retyping is simpler: the class implements `javax.inject.Provider`, and the fields and constructor parameters take `javax.inject.Provider<T>` with the same type arguments. Field names and the assignment order stay as they are. The get method that builds the IssueRepository probably needs a look, to confirm it matches Provider's `get()` signature. I should also check other references to `xp.a_2` in this package. A test should build the factory from javax providers and check that `get()` returns a repository built from those inputs.